The view-binding classes for the settings list rows look up their child views through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. That breaks building these bindings. The lookups should resolve against the standard id resources so the rows inflate and bind again.

This binding wires `mConnectImg`, `mConnectContent0` and `mConnectContent1` through `Utils.findRequiredViewAsType`, and it passes ids such as `R.ViewIds.setting_list_img0`. The generated `R` class puts layout ids under the `id` nested class. `ViewIds` probably does not exist there, or it is not what the layouts produce. The fix is to point each lookup at `R.id` with the same id names. I keep the field names, the quoted error strings and the expected types (`ImageView`, `TextView`) exactly as they are. I prefer that to adding an alias class called `ViewIds`, which would hide the mismatch instead of following the resource convention.

The same pattern shows up across the sibling bindings for both `RecleViewBaseAdapterSetting` and `RecleViewBaseAdapterPWSetting`, and in `HistoryBPBaseAdapter`. They all need the same rename so the project compiles as a whole. Any remaining `R.ViewIds` references elsewhere still need a look. A quick check is to build the project and inflate a two-content row. Binding it should find all three views without throwing.